The home screen test only reloads the story list through the toolbar's reload menu item. Pull-to-refresh on the swipe container goes untested, so a regression there would slip through. Both ways of reloading need coverage. Each should be checked to restart the list from page 1, with the first page's item count and the "(1/3)" subtitle, even after the user has jumped to a later page.

Right now the home test loads page 2, clicks action_reload from the menu, then waits for "(1/3)" and expects 11 adapter items. It then types page 3 and expects 6 items. Pull-to-refresh on swipe_container, the SwipeRefreshLayout, is probably wired to the same reload path, but nothing exercises it. I want that path to be the one that moves the list from page 2 back to page 1. After jumping to page 3, the menu reload should also be shown to reset to page 1.

Robolectric gives me no easy way to drive a real swipe gesture on SwipeRefreshLayout. It also has no public getter for its listener. So I'll pull the private mListener field with ReflectionHelpers.getField and call onRefresh on it directly. That ties the test to a support-library field name, which I accept for the coverage. For the menu case I'll reuse the same asserts: subtitle "(1/3)" and 11 items. Starting from page 3, not page 2, shows the reset really returns to page 1 and isn't a no-op. Afterwards I'll type page 3 again and wait for "(3/3)". That leaves the list where the story-opening tap expects it, on the page-3 items as before.